The level selector names its constructor parameters and fields as if they were a grid's starting pixel position (gridStartX, gridStartY, positionX, positionY). In fact they are grid row and column limits that get passed on to the level loader and to Matrix. The misleading names make the level-loading code hard to follow and easy to misuse. They should say what the values mean, and behaviour must stay exactly as it is.

Today the constructor stores gridStartX in positionX and gridStartY in positionY. It builds a Matrix with (gridStartY, gridStartX, areaWidth, areaHeight). Later, when a level is picked, it calls levelLoader.loadLevel(levelPaths[currentLevel], positionY, positionX). The values are never used to place anything on screen. Drawing uses gridX, gridY, topMargin and cellSize, which are worked out separately. So "position" is the wrong word. From how they are passed along, the first value is a row count and the second a column count, which is why I am calling them maxRows and maxCols. This matches the other naming cleanups going in alongside, such as the HH/WW and spalsh renames in the loading canvas and the clearer state names in the menu canvas.

I rename the fields and parameters rather than reorder anything. The positional contract stays the same. Callers still pass the same two ints in the same slots, so no call site needs touching. Matrix still gets the column value first and the row value second, and loadLevel gets columns then rows, exactly as before. The risk in a pure rename is silently swapping the two when rewriting the Matrix and loadLevel calls. I map gridStartY and positionY to maxCols, and gridStartX and positionX to maxRows, everywhere. A quick check should confirm that a chosen level loads the same map dimensions into setLevelValues as it did before the rename.